The event-status analysis model for soccer matches still uses old field names: `text` on the other-data statistics entries, and `basketBall`, `threePointRate`, `shootingRate`, `freeThrowRate` and `pauseRemaining` for basketball. Other code now uses clearer names, so this mapper should use the renamed properties. Labels, defaults and data must stay the same, and the project must compile again.

Right now the `toUiModel` extension on `EventStatusSoccerAnalysisResponse?` builds a set of initial `OtherDataStatistics` entries from `otherTypeConfigs`. Each entry passes `name` as `text`, with a max value of 100 and zeroed home and away values. It also builds a default `EventStatusAnalysis.BasketBall` block of `Info` placeholders labelled 三分命中率, 投篮命中率, 罚球命中率, 犯规数 and 剩余暂停. The `EventStatusAnalysis` model is probably being renamed alongside this. `text` becomes `title`, the `basketBall` property becomes `basketball` while the `BasketBall` class name stays, and the basketball fields become `threePointShootingPercentage`, `shootingPercentage`, `freeThrowPercentage` and `remainingTimeouts`. Once that happens, this mapper no longer compiles.

I only switch the named arguments here. The label strings, the `foulCount` field and the soccer block stay exactly as they are, and I won't add compatibility aliases. Any other callers of `toUiModel` or readers of these properties, such as UI code that reads `.text` or `.basketBall`, probably need the same renames, so I still need to look for them. A test should check that the default basketball `Info` labels and the other-stat titles still come through with the same values after mapping.